FestDayItemMapper and its sibling coroutine lambdas refer to their base class, function interface, continuation and unit value through short, unclear type names instead of the standard Kotlin coroutine types. This makes the code hard to read and ties it to types with no obvious meaning. These classes should be written against the standard Kotlin coroutine and function types, and the mapping behaviour should stay exactly the same.

Today FestDayItemMapper extends xg.i_2 and implements Eg.n_2. Its constructor takes a vg.d_2 completion and passes arity 2 to super. The create method returns a vg.d_2. The invoke method casts its second argument to vg.d_2 and calls invokeSuspend(rg.A_2.a). That shape (create, invoke, invokeSuspend, an arity passed up) is the standard suspend-lambda layout, so I read these names as SuspendLambda, Function2, Continuation and Unit.INSTANCE. The loader classes also use ei.F_2 as the invoke scope and wg.a_2.COROUTINE_SUSPENDED. Those read as CoroutineScope and CoroutineSingletons. I am inferring these mappings from how the names are used. I still need to check every other reference to them before I trust the mapping.

I'll write the types fully qualified rather than adding imports. That keeps each edit local to the signature it touches and avoids clashing with any existing imports. Function2 gets Object, Object, Object as its type arguments so it matches the existing invoke(Object, Object). Nothing else changes: the ReminderTuple cast, the copying of repository, text and locale into the new instance in create, and the argument assignment all stay as they are. BirthdayMonthLambda, CalendarNotesListLambda, BirthdayGroupingLambda and the two data loaders must move at the same time, since callers probably pass these around as one function type and a mix would not line up. A test should build the mapper, invoke it with a ReminderTuple, and check the items match what it produced before.